The Kuaishou banner listener's callback parameters have meaningless names like p0 and p1. This makes it hard to tell at a glance what each argument is. They should carry descriptive names matching their types, in line with the readability cleanup in the other ad and network classes.

KsBannerAdListener implements KsNativeAd.AdInteractionListener. In its overrides onAdClicked, onAdShow and onDislikeClick, the parameters are named p0 and p1. None of the bodies reads these parameters. onAdClicked and onAdShow fetch the listener and provider type from static KsBannerAdFactory members, and onDislikeClick just returns false. So the names carry no meaning, and the opaque ones only hide what the SDK hands us. I'm renaming them to view, ad and listener, after their types: View, KsNativeAd and DialogInterface.OnClickListener.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match the interface and no caller changes. The @NotNull annotations and the bodies stay exactly as they are. The sibling cleanups follow the same pattern, for example onRequestResult's int becoming adNumber, and builder and loop variables in the config and request code. No behaviour changes, so no new test is needed. Existing banner callback tests, if any, should still pass and confirm that clicks and exposures still reach BannerListener.